Several places that report a missing data object throw MetaException with a bare numeric code such as 25 or 56. This hides what the code means and makes the value easy to mistype across many call sites. The code should be readable and referenced consistently, with the numeric values unchanged.

In this report data source, the item-locating path looks up the MetaDataObject for itemKey. It throws MetaException with the literal 25 and the "NoDataObjectDefined" message in two cases: when the object is null, and when its secondary type is neither 3 nor 5. The same literal 25 with the same message appears in other places too, among them the dict IO factories, GetDictOIDCmd, DictItemIdFunction, DocumentLoadFunction, the other ReportDataSource and ArchiveSchemaProvider. DictDBIO also uses a literal 56 for "NoColumnDefined". Nothing ties these numbers to their meaning.

I plan to reference named constants on MetaException, NO_DATAOBJECT_DEFINED and NO_COLUMN_DEFINED, at every site instead of keeping the literals. Those constants have to exist on MetaException, with values equal to 25 and 56. Otherwise callers that compare error codes break. Here both throws keep their conditions and messages; only the code argument changes. A test should pin down that a missing item key, and a data object of another secondary type, both still raise MetaException with code 25.